The reset code in Launcher repeats the same three reflective steps (look up a declared field on OAGcmBaseActivity, make it accessible, set it) once for each of the three push preference keys. Each restored key format string sits in its own block. The reset should behave exactly as it does now, but be compact and table-driven, so a key name and its format string can be added or checked in one place.

Right now the reset block in Launcher handles PROPERTY_REG_ID, PROPERTY_APP_VERSION and PROPERTY_SENDER_ID with three near-identical stanzas. Each one calls getDeclaredField, setAccessible(true) and set(null, …) with a "%s"-bearing format string. The comment explains why: the app id gets put into these keys at a process's first push check, so they must go back to their templates before the next run. The repetition makes it easy to miss a key or pair a name with the wrong template.

I'll put the name/template pairs into a small two-column String array and loop over it, doing the same three reflective calls for each pair. I prefer this to a helper method because it keeps everything inside the existing try. Any ReflectiveOperationException is still wrapped in IllegalStateException, and the surrounding resets (prefs, EXTERNAL_IMAGE_CACHE_DIR) are unchanged. The order and values match today's code. A test should confirm that after a first push check rewrites the keys, the reset restores all three exact format strings.